The text-selection helper built in mode 0 of the dispatcher class u_2 is handed a content holder where it should get a coroutine context. As a result, selection work cannot run on the caller's coroutine context. It should receive and use the caller's context so selection handling follows the proper scope and dispatcher.

Today `u_2` implements `ComposeFunction4` and switches on `this.l`. In case 0 it does not return Unit. Instead it builds a `t_2` from its four arguments and returns that object. The first argument is cast to `ContentHolder`, then come `Context`, `SelectedTextType` and `SelectionSettings`. The need is that `t_2` should now take a `CoroutineContext` as its first parameter in place of the holder. The cast here has to follow, or the call will not compile, or it will fail at runtime with a ClassCastException.

I am only retyping that first cast and swapping the `ContentHolder` import for `kotlin.coroutines.CoroutineContext`. The other three casts stay as they are, and so does case 1 with its `AnimatedScope` and `NavEntry`. Elsewhere, `t_2`'s constructor has to change to match, and every caller that invokes this function in mode 0 must pass a coroutine context as arg1. Those call sites still need a look. A test should check that mode 0 accepts a `CoroutineContext` first argument and returns a `t_2` built from it.